The daily race countdown on the race screen shows hours, minutes and seconds until midnight, but the code calls the last unit "mill" (as in milliseconds), even though it holds whole seconds. This misleads anyone reading or maintaining the timer logic. The naming should match what is actually displayed, with no visible change to the countdown itself.

The countdown computes `left` as 86400 minus the current seconds elapsed in the day, then splits it into `left / 3600` hours, `left / 60 % 60` minutes and `left % 60`. That last value is seconds, yet both the local value and the `TextView` field are named with "mill", which suggests milliseconds. Nothing is computed wrongly; the problem is purely that the names misdescribe the data, which makes the timer harder to reason about and invites someone to "fix" it by multiplying or dividing by 1000.

I rename the field to `secondText` and the local to `second`, keeping the same zero-padding for single-digit values. I deliberately keep looking up the view by `R.id.tv_mill`. Renaming the resource id would mean touching the layout XML and possibly other references to it, and the task is scoped to this class, so the id stays as it is for now and could be cleaned up separately. Because only Kotlin identifiers change, behaviour is identical. A check would just confirm the screen still shows a two-digit seconds value that counts down and resets correctly near midnight.